Failure messages for talent toggling, as well as skill, spell and command failures, build their translation keys by lowercasing enum names with the default locale. Under a Turkish locale, for example, the keys don't match the language file and players see raw keys. The keys should resolve the same on every system locale.

The toggle-failure handler in TalentNetworking builds a key from TalentToggleService.messagePrefix plus "toggle_failed." plus result.name().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. In Turkish, an uppercase I becomes a dotless ı, so a constant whose name has an I yields a key that has no entry in the language files. The same pattern shows up in the client request helpers, the node widget's grade name, the skill and talent admin commands, and PassiveEffectApplication.fromSerialized. In that last case a mismatch would break parsing of aliases like "additive", not just message display.

I'm passing Locale.ROOT at every one of these call sites rather than writing a helper. These keys are identifiers, not text shown to players, and the fix at each site is a single argument. I'll grep for any remaining bare toLowerCase or toUpperCase calls. A test should set the default locale to Turkish and check that both the generated keys and fromSerialized give the ASCII results.